The "adddata" broadcasts that the patient-registration and complaint screens send to refresh the dashboard, registered and complaint lists go out system-wide, and those list screens accept them from anywhere. These updates should stay inside the app, and every screen should keep refreshing as before.

Today FrgComplain registers mHandleMessageReceiver in onCreateView on getActivity().getApplicationContext() with an IntentFilter for "adddata". It unregisters on that same context in onDestroyView, and a catch logs any error. FrgRegistered and FrgDashBoard follow the same pattern. The senders, FrgRegisNewPatientFinsih and ComplainProcess, use a plain sendBroadcast. I want delivery limited to this process, so I am moving to the support library's LocalBroadcastManager rather than adding a permission or a package restriction to each intent.

This only works if every receiver and both senders switch together. A receiver left on the global context would stop getting the local sends. So the imports and the register and unregister calls change in all three fragments, and the sendBroadcast calls change in both senders. Register and unregister must use the same manager instance. LocalBroadcastManager is a process-wide singleton, so its registrations probably carry over between Robolectric tests. The AppTest teardown should null its static "mInstance" field so each test starts clean. Tests should check that finishing registration or a complaint still updates the lists.